The question screens no longer agree on which endpoint constants they use. Several constants in the old URL holder point to the same "fetch questions by ids" call under different names, and some screens call inconsistent request helpers. This makes loading and deleting wrong-question review items fragile. Every screen should go through one shared set of endpoint definitions and the token-authenticated request path.

Right now this collection/delete screen imports ApiUrls. It loads questions through ApiUrls.GET_QUESTIONS_BY_IDS and removes items through ApiUrls.DELETE_WRONG_QUESTIONS, both via postWithToken. The sibling screens use their own names for what is probably the same question-by-ids endpoint: GET_QUESTION_BY_IDS, GET_QUESTIONS_URL, QUESTIONS_BY_IDS_URL, QUESTION_LIBS_URL and QUESTION_URL. The course screen uses COURSE_SET_LIST_URL. That drift is the problem. I'm moving every caller onto BcdStatic. The question fetch becomes EduGetQuestionMeth, wrong-question deletion becomes EduDelWrongReview, and the base URL becomes URL_PAth. I'm doing this instead of cleaning up ApiUrls in place because the other screens are switching to BcdStatic anyway. Adding yet another alias would keep the split alive.

In this file the request parameters stay the same. That is "questionIds" for the load, and "ids" plus "userId" for the removal. The network check and the loading dialog also stay as they are. Elsewhere I'm switching sendRequest, request and submitFormRequest calls to postWithToken, and renaming the parse helpers to parseQuestionLibList and parseCourseSetList. I still need to check the BcdStatic values against the old ones, and check that nothing else imports ApiUrls. A test should confirm that the load and delete requests hit the expected paths with unchanged parameters.